When a playlist file exists but holds something that is not a saved playlist, the playlist manager leaves its status at LOADING and broadcasts PLAYLIST_NOT_LOADED carrying LOADING. Listeners therefore cannot tell a corrupt file from a load still in progress. A file whose content is not a playlist should be reported as ERROR_LOADING, in the broadcast and in the stored status.

Today loadPlaylist returns null without touching the status in two cases: when the read is cancelled, and when it fails without throwing. The status stays LOADING in both. The javadoc and the comment before the PLAYLIST_NOT_LOADED broadcast both admit this. That is how a file containing, say, "not a playlist" ends up being broadcast as LOADING. The reader already tracks the failure, because this.playlistFile.hasFailed() is available. So in the branch where no usable playlist came back, I check hasFailed() and set ERROR_LOADING before returning.

Cancellation is a different case and should still leave the status unchanged, since it is not a content error. That is why I test hasFailed() rather than setting ERROR_LOADING on every null return. Exceptions like FileNotFoundException already set their own status and are unaffected. I update the javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers, Audio609649 and Audio609651, have the same gap and need the same fix. A test writes a non-playlist file and runs all three managers on it. It should assert that each broadcasts PLAYLIST_NOT_LOADED ERROR_LOADING and that the stored status reads ERROR_LOADING afterwards.